In the lesson detail screen, the flag that guards against posting the playback-progress runnable more than once is named `tag2`. The name says nothing about its purpose, so the play/pause handler is hard to read and easy to break. Give the field a descriptive name that states what it tracks, and update the comments that refer to it. Playback behaviour must not change.

Right now `tag2` is a private boolean field, initialised to false, with a short comment saying it records whether the progress runnable has been started. In the play/pause click handler there are two branches: one pauses the media player and one starts it. Both check `!tag2` before calling `handler.post(runnable)`, then set `tag2` to true. That way the progress updates are scheduled only once and do not pile up on repeated toggles. The logic is sound, but the name is opaque, especially next to `UtilList.musicService.tag`, which is a different flag. A reader has to trace every use to learn what `tag2` means.

I'm renaming the field to `progressRunnablePosted`. I'm not switching to something like `handler.hasCallbacks`, because the goal is clarity with no change in behaviour. I'll replace every reference, including the explanatory comment above the toggle. The field is private, so no other class can refer to it, but I still need to search this file for any use of `tag2` outside these branches, such as a reset in a lifecycle method, and rename those too. Otherwise the build fails. A test doesn't really apply, since nothing new can be checked. A manual check that toggling play and pause several times still gives one steady progress update is enough.